The product list adapter keeps its rows in a field and constructor parameter called `dateData`. The adapter shows products, not dates, so the name misleads anyone reading or changing the delete, bind or click code. The sibling adapters for success stories, tourist visa questions and purchased products use the same copied name. I want the backing list to carry a neutral, accurate name across these adapters, with no change in what the lists display or do.

`ProductListAdapter` holds an `ArrayList<ProductList>` named `dateData`. The constructor assigns it. `delete` removes the entry at the given position and calls `notifyItemRemoved`. `onBindViewHolder` reads the product at the bound position to fill the title and prices. The click listener looks up the product at `getAdapterPosition()` and serializes it with Gson for the details screen. `getItemCount` returns the list's size. The name `dateData` matches none of this. It is probably left over from a template adapter, and the same name appears in the other list adapters.

I'll rename the field and the constructor parameter to `items`. It is generic enough to fit every adapter without inventing a type-specific name for each one. A shared generic base adapter could remove the duplication, but that is a larger structural change with more risk than a naming cleanup needs. Because the field is package-private, other classes in the same package could read `dateData` directly. I still need to search for that before I rename. The parameter is positional, so callers that build the adapter do not change. I'll apply the same rename in `SuccessStoriesListAdapter`, `TouristVisaQuestionAdapter` and `PurchaseProductListAdapter` so they stay consistent.

Behaviour must stay identical. `delete` still throws `IndexOutOfBoundsException` outside 0 to size-1, and the click lookup still uses the position at click time. A test should confirm that `getItemCount` matches the list passed in and that `delete` shrinks it by one. A compile of the whole project is the main check that no reference to the old name remains.